The request classes built on ApiBase, ListRequest3 among them, talk to the HTTP layer through opaque types and methods: hs.d_2, hs.E_2, B0, a() and b(). Nobody can tell at a glance what these do, and they don't line up with the documented HTTP client API. These classes should use the client library's real call and response types and methods directly. They should behave exactly as they do now, and be readable and maintainable.

Right now ListRequest3 hands its legal-text call to B0 with a LoggingCallback. In handleSuccess it checks response.b() with ApiBase.checkStatusCode and reads response.a() twice as a String. The first read feeds JsonResponseParser.parseList and the second goes into onListLoaded as the raw body. The callback parameters are typed d_2 and E_2. From how they are used, B0 is probably asynchronous enqueue, b() the status code, a() the body, and d_2 and E_2 the call and response. I'll switch to retrofit2.Call and Response and use enqueue, code() and body(). That is a rename and not a redesign, so it keeps the session check, the HappyException path and the ConnectionServiceException on failure.

The raw LoggingCallback signatures have to match the new types. I still need to check that its abstract handleSuccess and handleFailure take Call and Response, and that MainApi's methods return Call. Otherwise the overrides won't compile. The sibling request classes need the same treatment. A test should confirm three things. First, a rejected status code reaches failureCall and parsing is skipped. Second, a good body goes to onListLoaded together with the same raw string. Third, a transport failure gives ConnectionServiceException.